The guide map screen has several robustness problems. It can crash on devices with no mobile radio, and when a map image has no source. The loading overlay can stay up forever when no guide package arrives. Sharing a second time sends stale content. Covered markers lose their titles even when titles should show. Offline users see REST error messages. The screen also keeps receiving network callbacks after it is destroyed. I want these fixed so the map loads, shares and cleans up reliably in all these cases, including offline use.

Some of these are plain null dereferences. The network check calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. That lookup can return null where there is no mobile network type, such as Wi‑Fi‑only tablets. I'll keep the NetworkInfo in a local and take the state only when it is non-null. Leaving state null is harmless, because the next check compares it against CONNECTED and CONNECTING, and null matches neither, so netstate stays as it was. The zoom callback has the same problem: it tests mGuideVoices.map_image for null and then calls getSource().length(). I'll add a null check on getSource() before the length test. A missing source then takes the else branch, which already handles the no-image case by joining the loading handshake itself, instead of calling ResetMapZoom.

The stuck overlay comes from that handshake. On failure, hideLoading is still scheduled, but it waits for the cloud message request. That request is only sent after a package has arrived. If mGuideVoices is still null, nothing will ever satisfy that wait. I'll set isGetGuideInfo to true in that case so the pending check can finish. I considered sending the cloud request anyway, but it has nothing to work with without a package. Marking that step done matches what actually happened and keeps the rest of the handshake unchanged. I'll also update the comment so it records why the package matters.

For markers, the cover is drawn into itemView later, and the stored marker's icon is swapped for that view. Before the mid-level marker is created, name1, name2 and name3 are all hidden. From the comment, hiding name3 also strips the title from the later covered icon. I'll hide name3 only when showTitle is false. I still need to confirm that name3 really lives in itemView and that the mid-level marker still renders correctly with it visible when showTitle is true. I'll fix the comment too, since it currently says the names are already hidden.

Sharing builds shareDialog and its ShareTool once, using whatever shareEntity exists at that moment. Later calls reuse that tool, so a changed shareEntity is never picked up. I'll keep building the dialog lazily, since removeReport and setup only need to run once. On every later call I'll pass a fresh ShareTool built from the current shareEntity through setShareEnity. Rebuilding the whole dialog each time would also work, but it costs more and repeats setup for no gain.

The smaller fixes are about cleanup. In onDestroy I'll remove the activity from NetBroadcastReceiver.mListeners. It is probably a static collection, and a destroyed activity should neither get network callbacks nor be kept alive by that list. The gif setup reads values from gifTypedArray and never recycles it, so I'll recycle it once its values are read. I need to check that nothing uses it afterwards. In onFailureWithUnKnownCode I'll skip showRestErr when isOffline is set, because errors for requests that were always going to fail offline only confuse the user.

Tests should cover these cases. The network check must return without crashing when the mobile NetworkInfo is null. A map_image whose source is null must not crash and must let loading finish. A failed request with no package must still end with the overlay hidden. Two shares with different shareEntity values must send the second entity. With showTitle true, the covered marker must keep its title. Offline unknown-code failures must not show an error. After onDestroy, the activity must no longer be in the listener collection.